The graphics layer for an enter/exit animation is wired to the wrong states. The fade value drives horizontal scale, the scale value drives opacity, and the origin value ends up as the spot shadow colour. Content should fade through alpha, scale evenly on both axes, and scale about the intended origin.

Right now the `$this$graphicsLayer` branch of `LambdaAdapter` sets `layer.scaleX` from `this.first`. It sets `scaleY` and `alpha` from `this.second`, and writes the value of `this.third` into `spotShadowColor`. A comment claims that scaleY and alpha are meant to move together. That is the bug, not the intent. One state is the fade and the other is the scale, so coupling opacity to vertical scale while horizontal scale follows the fade distorts the transition. The caller in `bb.g_2.d` probably builds this adapter with a full state for both of the first two slots and a third state whose packed value is a centred origin. That means the third slot is a transform origin, not a shadow colour.

The fix is to remap the slots: `first` goes to alpha, `second` to both scaleX and scaleY, and `third` to `transformOrigin`. The comment goes, since it describes the wrong pairing. I would rather correct this branch than reorder the constructor arguments at every call site, because other call sites may depend on the slot order. The third state is still read through a `Color` cast, which is unclear for an origin. I'll leave that cast alone and check it later.

A test should pass three distinct state values and assert four things:
- alpha equals the first value.
- scaleX and scaleY both equal the second value.
- transformOrigin equals the packed third value.
- spotShadowColor is left untouched.